The pass-expiry screen loses its data and can crash when Android recreates it after rotation or process death. Today the expiry date and the auto-update setting exist only in the fragment's constructor. The screen should keep both values across recreation, and existing callers should go on building it the same way.

Right now PassExpiryFragment takes passExpiry and autoUpdate as primary constructor parameters and holds them as private vals. When the system restores a fragment, it creates it again through the no-argument constructor, and this class has none. So restoration fails, and even if it got through, both values would be gone. The usual fix is to keep the values in the fragment's arguments Bundle, which the framework saves and puts back for us. I'm not using a factory method here, because that would make me change every call site.

My plan is to make the primary constructor take no arguments. A secondary constructor with the same signature, (String?, Boolean), fills a Bundle, so current callers compile without changes. passExpiry and autoUpdate become getters that read from arguments, with keys kept in a companion object. autoUpdate defaults to false if there are no arguments. passExpiry can still be null, as before. The rest of the class reads these properties by name, so it should keep working, but I still need to check that nothing else sets arguments on this fragment. A test should recreate the fragment, for example through FragmentScenario's recreate, and check that both values are still there.